The association translation, like several other translation helpers, wraps values in casts that do nothing, such as casting domain.getType() to Type. Compiler and IDE warnings about these casts clutter the build. The casts and the imports kept only for them should go, with no change in behaviour.

In AssociationTranslation, the domain and codomain extents come from Context.extent((Type) domain.getType()) and the same form for codomain. Property.getType() already returns org.eclipse.uml2.uml.Type, so the cast is redundant. The Type import exists only to support these casts. The same pattern shows up elsewhere. DerivedPropertyTranslation casts property.getType(). Context.valuesOf casts valued.getType(). Context.system() casts specification().self() to BSpec. Context's Collection overload of operation casts the result of toArray(new BOpParameter[...]), which is already typed BOpParameter[].

The fix is to drop each cast and any import that becomes unused. I won't add new overloads or helper methods. The call sites already resolve to the right methods. For the operation overload, the comment says the varargs overload must be picked. A BOpParameter[] argument still binds to that overload without the cast, but I should confirm it after compiling.

In Operations, the destructor check stores its single input parameter in a variable named returnParameter, and its comment says DESTROY while the code checks DELETE. I'll rename it to inputParameter, update the comment, and keep the logic the same.

Existing translation tests should pass unchanged. The main check is a warning-free compile.